Instance searches hide their failures. A bad comparison operator, an unparseable date, an unknown range or a negative page number comes back as an empty or null result, so callers cannot tell "no matches" from "the query failed". Parameter search with isAnd set to false is also wrong: it ORs the ordinary filters such as status together, so they stop narrowing the result. It should keep those filters and match an instance when any one custom data field matches. Step start times can also be filled in wrongly, and concurrent searches share state unsafely. Errors should reach the caller as MonitorException.

The common cause of the hidden failures is the `return mic;` inside the finally blocks of the search methods, and `return actions;` in getActions. A return in finally discards any exception in flight. Every MonitorException built in the catch blocks is therefore thrown away, and the caller gets whatever container was built so far. That explains why a LIKE on a Number field, a date such as 30.11.2026, or a range of "nextYear" produce an empty answer and no error. I am moving each return after the finally so the finally only closes the statement. In the first search method, ps may still be null when the finally runs if the failure came before it was prepared. Calling close on null would throw a NullPointerException from the finally, so I guard it. getActions now has to declare `throws MonitorException`, and its callers still need a look to see that they handle or pass it on.

getActions has a second problem. When the id list is empty, it skips the IN list but still appends GROUP BY to a query that ends in "INSTANCEID IN ". That SQL is malformed and used to fail silently. Now that failures surface, an empty list would become a real error. Returning the empty map at once is the correct answer and avoids the database call.

The isAnd=false where-clause builder puts " OR " between every clause except after one containing "processKey". As a result, status, version and other base filters are alternatives instead of restrictions. What is wanted is AND for all base filters and OR only across custom data fields. I record customStart, the size of whereSet before custom data clauses are added. Clauses before it are joined with AND. The first custom clause opens with " AND (". Inside the custom block, a following clause that does not contain FIELDALIAS is joined with AND. Such a clause is probably the value condition belonging to the same field. A clause that does contain FIELDALIAS starts the next field and is joined with OR. A closing parenthesis goes at the end only when isAnd is false and custom clauses exist. If there is no custom data, no parenthesis is added. With isAnd true, everything stays AND as before.

customDataTables is a static LinkedList. It grows lazily when a search has more custom rows than it has tables, so two concurrent searches can modify it at the same time. I wrap it with Collections.synchronizedList and do the size check and the additions inside one synchronized block. That makes the check-then-add step atomic, which the wrapper alone does not.

In the step info code, populateStartTime and populateLoopStartTime iterate their BasicList with next() without rewinding first. If the cursor was already advanced, rows are skipped. I call beforeFirst() before each loop. I also move both calls into the enclosing block where stepInfo is filled, so they run wherever the step rows are built. The rewind matters once they can run more than once.

Tests should pin down several cases. Parameter search with isAnd false and status 101 should return only I1. Two custom fields (customer = "beta ltd", amount > 280) should return I1,I2. The three bad inputs should throw MonitorException instead of returning null, and a text search with pageNumber -1 should throw too. getActions with an empty list should return an empty map.